The MVP contracts name their view interface `View2` instead of the plain `View` that the rest of the naming implies. Route feedback is one of them, along with hotel, route, short video, search, bind account and announcements. The odd name makes the contracts harder to read and inconsistent. Every contract's view interface should be referred to as `View`, and the injection wiring should keep compiling and providing the same view instance.

The route feedback presenter factory holds a `Provider<RouteFeedbackContract.View2>` and takes one in both its constructor and its static `create` method. It passes this provider through to build `RouteFeedbackPresenter`. The contract's view type is being renamed to `View`, so this factory's generic type has to follow. The field name `view2Provider` can stay as it is. Renaming it would touch the body and gains nothing, and the parameter name doesn't affect anyone who calls the factory. The wiring does not change, only the type argument.

This is a cross-cutting rename, so every user of `RouteFeedbackContract.View2` has to move at the same moment or the build breaks. That covers the module's field, constructor and `provideView`, the view factory, the presenter constructor, the fragment's `implements` clause and the component's provider field. The same pattern repeats for the other contracts and their factories, and I'll probably need to grep for any remaining `View2`. No test needs to pin behaviour here. The check is that the project compiles and the feedback screen still gets the module's single view instance.